Across the app, calls to Messager.showToast pass a bare 0 as the duration. This hides the intent and is easy to misread as "no duration". The calls should say plainly that a short toast is meant, without changing how the toasts behave. The player data screen's load messages are one case.

In the basketball player data activity, the load callback shows a toast in three places. There are two "load_no" cases: when the result is empty, and when the response check fails. There is one "load_error" case in onFailed. Each passes the literal 0 as the last argument to Messager.showToast. That argument is probably forwarded to Toast's duration, where 0 is Toast.LENGTH_SHORT. Behaviour is therefore fine, but the magic number says nothing to a reader.

I'll use the named constant Toast.LENGTH_SHORT, which needs the android.widget.Toast import in this file. I prefer that to adding a Messager overload without a duration, because that would change Messager's API for what is only a readability cleanup. The same replacement goes into the other activities and views that call showToast with 0, keeping them consistent. Nothing should change at runtime, so a test only needs to confirm these screens still compile and still show short toasts on empty or failed loads.